Listing the tasks of an existing job with a filter that matches none of them, such as asking for error-status tasks of a job that completed cleanly, fails with a "job not found" error. The job does exist, so this is misleading to callers and breaks scripts that expect an empty list. The job task listing should return an empty, passed result with zero records when the job exists but no task matches. It should still report the job as not found only when there really is no such job.

Right now the task iteration handler runs the normal paged query through the parent class. If the request carries a job id and the response has no records, it throws EOBJECTNOTFOUND with MsgKey.JOB_NOT_FOUND. An empty page is treated as proof that the job is missing. But the result can be empty for many other reasons: a status filter that nothing matches, or a page past the end. Neither case is covered by the existing comment about the job handler. The job list handler has the same flaw for a page after the last one.

I keep the cheap emptiness check and add a second one only when the page is empty. I look up the job with JobReportEntityManager.findJobReportById and throw only if that returns null. I inject the manager with @Inject, since the handlers already run in a read-only transaction. Another option is to drop the not-found error entirely, but that would hide real typos in job ids. Doing the existence lookup on every request would cost a query even when records came back, and that is pointless. I make the same change in the job list handler and fix both comments so they describe the new rule.

A test should finish a job, ask for its tasks with status error, and expect a passed answer with num-records 0. The existing delete test also needs a completed job, so I move the job setup into a shared helper that both tests use. An unknown job id should probably still fail as not found.